When a theme is applied from the store's detail screen, the launcher redraws the icons, but the mat, mask and cover bitmaps it uses for icon styling stay the ones from the theme that was loaded before. So a theme that ships its own mask is not drawn with it until the launcher restarts. Switching back to the default theme also leaves the previous theme's mask in place. Applying a theme, or returning to the default, should replace these bitmaps straight away. The theme apply test should check that this happens.

In the launcher's theme-intent handling, the action extra is removed, `ThemeManager.reloadTheme` runs, and then `checkThemeWallpaperApply` runs. Nothing refreshes `ThemeBitmapCache`, which holds the mat, mask and cover bitmaps. It probably loads them once and keeps them, so icons drawn after a theme switch still pick up the old theme's mask. The fix is to call `ThemeBitmapCache.getInstance(this).refresh()` right after `reloadTheme`. That way the new theme's resources are already resolved, and the cache is rebuilt before any icon is drawn again. I don't want to invalidate the cache lazily on each icon draw. The theme switch is the only moment the source changes, so refreshing there keeps the work in one place.

In `ThemeApplyTest` I need a theme package that actually carries a mask. I'll add a `customize_mat/drawable/default_customize_mask.png` entry to the zip, reusing the red bitmap that is already written for the icon and the wallpaper. After the apply intent, `getSecondaryBitmap()` should be non-null. This presumably is the mask slot; I still need to confirm that against `ThemeBitmapCache`.

After the default-theme intent it should be null again. That covers the reverse case, where the default theme has no mask of its own and the previous one must not linger. The null check relies on `refresh()` clearing bitmaps that the new theme lacks rather than keeping the old ones. I need to make sure the refresh really does that. The existing assertions on the icon centre and the wallpaper stay as they are.